The item_moment_detail binding class depends on two opaque helpers, the interface a_2 and the lookup b_2.a from package k1. Their purpose is unclear, and the class does not match the standard AndroidX view-binding contract. It should implement the standard binding interface and use the standard child-view lookup, so it works with common tooling and stays readable.

Today ItemMomentDetailBinding implements k1.a_2. Its bind method looks up media_view as a MediaView and photo as a PhotoView through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names of these helpers are unclear, and nothing in them says what contract they follow. The class's shape, with a private FrameLayout root and a labelled missingId block, matches the AndroidX view-binding pattern. So the direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping the unclear helpers and only documenting them would leave the class tied to a nonstandard API. The sibling bindings for item_selection, item_world_detail and fragment_media_magic need the same swap. The album one also moves from R$id and R$layout to R.

The null checks and the missingId flow stay exactly as they are. Only the lookup call changes. I should still confirm that findChildViewById behaves like b_2.a, returning null rather than throwing when an id is absent, and that the viewbinding artifact is a dependency. A test should inflate a layout that is missing photo and check that bind fails on that id. It should also check that a complete layout yields non-null fields.